PaymentRequestBuilder and its sibling lambda classes extend an opaque base type, v53, and return an opaque m57.a where they mean the Kotlin unit value. This makes their role hard to read. They should use the standard Kotlin lambda base and Unit so the code says what it does.

Right now PaymentRequestBuilder extends v53 and implements ga2. Its invoke ends by calling PaymentRequestSigner.addRefNumbers with the refNo and ordNo of $amountAndCurrency, then returns m57.a. From how these classes are used, v53 probably plays the part of kotlin.jvm.internal.Lambda and m57.a the part of Unit.INSTANCE. The names are unclear, so every reader has to work that out again. I will swap in the standard types directly. I will not rename or wrap the unclear aliases, because that would only add another layer of indirection.

The same change has to reach the other classes that extend v53: ClearStateAction, TransactionElement, the loading and reset actions, and the suppliers. Classes that never return m57.a only need the Lambda import. I should also check that the arity Lambda expects matches what v53 took in its constructor, so the super call still compiles. Behaviour should not change. A test should invoke PaymentRequestBuilder and check two things: that addRefNumbers still receives the same refNo and ordNo, and that the return value is Unit.INSTANCE.